In StickerFragment, the loop that parses stickers from the JSON uses the local names JsonArrayResponse and obj. The first starts with a capital letter like a class, and neither says what it holds. Rename them so the parsing reads clearly and follows Java naming conventions. Behavior stays unchanged.

The sticker parsing pulls the array for stickerType out of stickersJson and walks it by index. For each element it reads "id" and "url" and builds a TitledText item. The array variable is named JsonArrayResponse, which is PascalCase, so it reads like a type rather than a local. It is also not a response; it is the sticker list for one category. The element is just obj. I'll rename them to stickerArray and stickerObject. That matches the existing stickerItem and stickers names and says what each one holds.

This is a pure rename of locals inside the try block. The JSON keys, the loop bounds and the exception handling stay as they are. Both names are local to this method, so nothing else references them and no other file needs touching. No new test is needed. Any existing test of sticker parsing should still pass unchanged, and compiling confirms that every use was renamed.